Tapping a row in the circle interaction message list can crash the app. This happens when the row no longer has an adapter position, for example during a change to the list. A placeholder "外星人不知道干了些什么" row may also react to taps it should ignore. Taps in these states should do nothing instead of crashing or acting on stale data.

In the click handler, the position is read with holder.getAdapterPosition() at tap time. As the existing comment notes, RecyclerView returns -1 when the row has no adapter position. The code then goes straight to responses.get(position), so a tap in that window throws an index exception. I'll compare the position against RecyclerView.NO_POSITION and return early. That fits the comment and is better than clamping or guessing a row, because there is no meaningful item to act on.

There is a second problem in the branch that binds the unknown-content placeholder. It sets the nickname, time and avatar, but it leaves rootView's click listener as is. Since holders are recycled, a listener from an earlier normal binding probably stays attached. I'll set rootView's listener to null in that branch so the placeholder is inert. Tests should check two things: a tap with NO_POSITION does nothing, and a recycled placeholder row ignores root taps.